Our UI tests check in several different ways whether a control "shows a picture". In the alarm wizard, the room's arrow only has to have a drawable, and it passes even if that drawable is transparent or has no size. Every such check should use one consistent, stricter meaning of a visible picture. Then a blank icon cannot slip through.

In the alarm wizard test, the room's arrow must be shown and have a nonzero width and height. The only condition on its image is that the drawable is not null. A transparent or zero-size drawable would still pass, even though the user sees nothing to tap. Other tests repeat their own variants of the same idea. Some check opacity against PixelFormat.TRANSPARENT, some check getIntrinsicWidth() > 1, and some check getIntrinsicHeight() > 0. pictureTurned in KnownUserApp has yet another copy.

I want one static helper in KnownUserApp, pictureShows, that returns true only when the drawable is non-null, not transparent, and more than 1 px wide intrinsically. I'll call it from here, from the other tests, and from pictureTurned, so they all share one definition. I'm keeping the view's own isShown and size checks here, because the helper only judges the drawable. I should probably also look at whether some drawables legitimately report an intrinsic width of -1, such as plain colours. The contact check boxes test their backgrounds with this helper, so they would fail if their backgrounds have no intrinsic size.